The simulado and exercise screens are full of redundant casts. Every view lookup is written as something like `(TextView) view.findViewById(...)`, and a question taken from `test.getQuestion(this)` is cast to `Question` even though the value already has a usable type. The IDE and lint flag these casts, and they make the code noisier than it needs to be. The goal is to drop the redundant casts in the simulado test fragment, the test activity's toolbar setup and the exercise activity. Behaviour must stay exactly the same.

In SimuladoProvaFragment, onCreateView casts each lookup to its concrete type. That covers the ViewPager `mPager`, the info, previous and next TextViews, and the local finalizar TextView. The action bar helper casts the title TextView and the Chronometer in the same way. Once the Android SDK defines findViewById generically, these casts are redundant, because the target type is inferred from the assignment. The casts compile, but they are clutter, and they are what the warnings point at. I'll remove them and leave the surrounding logic alone: the adapter wiring, the manual label setup when questaoVisualizada is 0, and the chronometer base calculation.

I'll treat the sibling files the same way. SimuladoProvaActivity's useToolbar cast on Toolbar goes. In ExercicioActivity, the `(Question)` cast on `test.getQuestion(this).get(position)` is only redundant if that call already returns an element type that QuestaoFragment.newInstance accepts. It probably returns a typed list, but that still needs a look before I rely on it. Without the cast, the `Question` import is unused, so it comes out too.

One edge case to keep in mind is type inference inside an argument position, where there is no assignment target. In every fragment and toolbar case, though, the result is assigned straight to a typed variable, so inference is unambiguous. Nothing else needs to change. There is no new behaviour to test. The check is that the project compiles cleanly and that the test screen still pages, updates its labels and runs the chronometer as before. An existing UI test that opens a simulado and an exercise would be enough to confirm this.